The item ID tables in the shared constants class have names like finalTable, gradeTable, mixTable and keyScheduleTable that say nothing about which items they hold. Scripts are hard to read and easy to get wrong. Each table should be named for its items, without changing bot behaviour.

In BankActions, the equip step checks whether ConstantTables.finalTable is in the inventory and not already equipped. If so, it interacts with the first match using strings[2]. It then does the same for gradeTable with strings[3], sleeping two ticks after each. From the other callers, finalTable holds rings of wealth, the ring that gets worn. The second table holds the amulet of glory variants. I am giving these tables descriptive names: ringsOfWealth and amuletsOfGlory. Alongside them go staminaPotions and ringsOfDueling for mixTable and suffixTable.

The glory amulet is awkward. This file uses gradeTable for it, while BankRestocker and TempleTrekTask2 use keyScheduleTable. Both probably list the same IDs. I need to confirm that before pointing every caller at a single amuletsOfGlory table, or an amulet charge could drop out of the checks. Only the referenced names change here. The conditions, the interact strings and the tick sleeps stay as they are. Every other reference to the old names across the project needs updating so the build still compiles. A test should pin down that the ring and amulet are still equipped from the inventory exactly as before.